The fling test in GameStateTest assumes the fling lasts exactly five frames of Device.FRAME each. On a busy machine the game's frame delta runs a little longer, so the time-based part of the expected score drifts and the assertion can fail spuriously. The check should hold however long the frames actually take.

Today the expected score after the fling is the earlier score plus the charge times 100 plus 5 * 50 * Device.FRAME. That fixes the fling at five frames of exactly 1/60 s. The Device helper does set lastFrameTime to one FRAME before each onDrawFrame. The game still reads its own delta from the clock, though, so any delay between that set and the draw makes the delta longer. With a 0.01 tolerance, a few extra milliseconds across the fling's frames are enough to break the test.

Rather than widen the tolerance, which would hide real scoring errors, I want the expected value to follow the time that actually passed. I will have Device add up graphics.getDeltaTime() after each drawn frame into a public time counter. The test will read it before the fling and after, and expect 50 points a second over the difference. That also drops the hard-coded frame count. I will update the comment to match.